When a RecyclerView recycles a row that had click listeners and rebinds it as a loading placeholder, the placeholder keeps the old listeners. Tapping it then runs actions meant for another investment, news item or index. Loading rows should react to no taps.

In InvestmentWithNestedViewHolder, a loading model fills name, symbol, amount and quantity, blanks the profit and percentage loader views, and returns before any click listener is set. The comment treats this as enough, but the listeners on mainFragment, arrow, viewDetails and more are never touched in that branch. On a recycled holder they still hold whatever an earlier full bind attached. Those listeners read adapterPosition when the click happens, so a tap on a placeholder probably fires for whatever model now sits at that position. The fix is to pass null to each of those four views' setOnClickListener in the loading branch, and to update the comment.

I am not restructuring bind to set listeners before the early return. Loading rows should not be clickable at all, and clearing the listeners keeps the return where it is. The same gap exists in InvestmentViewHolder (itemView and moreButton), MarketIndexViewHolder and NewsViewHolder, so each gets the same clearing. A test should bind a full model, rebind the holder with a loading model, and check that taps on each view reach no listener.